The spell checker screen shows its suggestions with the conversation screen's word adapter and keeps them as structured check results. Give it a word list adapter of its own that holds plain words: a tap speaks a word and a long press copies it.

At the moment SpellCheckerActivity imports app.conversation.WordAdapter. It keeps `suggestions` as a List<SpellCheckResult> and backs `mArrayAdapter` with ArrayAdapter<SpellCheckResult>. The spell screen only needs the suggested words, so carrying the result objects through the adapter probably adds conversion that has no purpose here. I plan to switch the import to app.spell.SpellWordAdapter and alias it as WordAdapter. That keeps every existing construction site in the activity compiling under the same name and keeps the edit small. `suggestions` and `mArrayAdapter` become String-typed.

The new adapter takes the context, CopyBoard, AudioViewModel, the activity and an ArrayList<WordItem>, and WordItem only has a word and a selected flag. I still need to check that the constructor calls in the activity match that parameter order. Anywhere the code fills `suggestions` from the view model's results, or reads fields off a SpellCheckResult, has to map them down to strings. A test should confirm that a result produces the right words in the list, that a tap hands the word to the audio path and that a long press copies it.